The MasterFileManager methods that register the banner and interstitial house-file listeners are named like getters (getBannerHouseFileListener, getInterstitialHouseFileListener). In fact they store the listener and may call it right away. This misleads anyone reading the call sites in BannerManager and InterstitialManager. Their names should say they register something. The misspelled "heigth" parameter in the texture-loaded callbacks should also be spelled correctly.

In InterstitialManager the constructor-time code calls masterFileManager.getInterstitialHouseFileListener with an anonymous HouseFileListener. That method returns nothing. It assigns interstitialHouseFileListener and, if houseFileObtained is already true, invokes houseFileObtained(houseFile) immediately. The "get" prefix suggests a pure accessor, which hides both the assignment and the immediate callback that the nearby comment about replaying requests relies on. I'll rename both registration methods in MasterFileManager to setBannerHouseFileListener and setInterstitialHouseFileListener and update BannerManager and InterstitialManager to match. Behaviour stays the same. Because both methods are public, any other callers probably need updating too, and I still need to search the project for them.

While I'm in these files I'll also rename the heigth parameter of webTextureLoaded to height in both managers, along with its use in the TextureRegion constructor. It is a local parameter name, so nothing outside the callback is affected. This is a rename with no behaviour change. Compiling is the main check, though a test could still confirm that registering after the house file arrives fires the listener at once.